The fill toggle in the pen quick action talks to the drawing view through methods named after a pressure filter, though the toggle actually controls whether new shapes and strokes are filled with the pen colour. The naming misleads anyone reading or testing fill behaviour. The fill API should say what it does, and the toggle's behaviour should stay exactly the same.

In PenQuickAction, the fill checkbox's click listener calls drawView.setPressureEnabled with the checked state. The refresh code sets the checkbox from drawView.isPressureFilterEnabled. Underneath, isPressureFilterEnabled returns drawingController.hasFillPaint(), and setPressureEnabled goes to DrawTouchHandler.refreshPaintColor(boolean updateHighlight). That method passes the flag to paintBucket.updateHighlight along with the pen colour, or black when there is no pen paint. So these calls are about fill paint, not pressure at all. I'm renaming them rather than adding fill methods next to the old ones, because two sets of names for one behaviour would just keep the confusion alive.

The new names are setFillEnabled and isFillEnabled on DrawView, plus setFillEnabled on the touch handler. The bodies stay as they are, so the checkbox still writes and reads the same state. Every caller has to move over. That means this quick action and ToolRulesTest.fillModeClosesTheStrokeAndFillsItInThePenColour, which should keep asserting that a stroke drawn with fill enabled gets a fill paint in the pen colour. I still need to search the project for any other callers of the old names.